Network calls made through our Retrofit services run on whatever thread subscribes to them. A screen that subscribes from the main thread without adding subscribeOn blocks the UI or throws NetworkOnMainThreadException. We want every service call to run off the main thread by default, so callers cannot forget.

ApiFactory builds each service lazily and caches it in SERVICES, rebuilding it when the ServerDomain base URL changes. Each build uses RxJavaCallAdapterFactory.create(), which makes Observables that execute the HTTP call synchronously on the subscribing thread. So unless every caller remembers subscribeOn, the request runs on the main thread. I could audit every call site, but createWithScheduler(Schedulers.io()) makes background execution the default in one place. Callers that already use subscribeOn should probably still work, because the adapter's scheduler applies to the call itself. observeOn(AndroidSchedulers.mainThread()) is still needed to handle results on the UI thread.

FeedbackActivity and UpdateManager build their own Retrofit instances outside ApiFactory, so they need the same factory change too. I'll note the new default in the class comment. A test should check that a call subscribed on the main thread runs on an io thread.